The quick-compare screen no longer matches the APIs it calls. It queues label uploads through a `util` job queue it has no clear way to reach. It also uses older names for the work-request input, the row id carried by the row-refresh event, the label-scan image's location, and the job-queue submit call. The screen should build again and behave as before. Unsaved label scans should still upload in the background, pending uploads should retry, changing a vintage should still queue its worker, and rows should refresh when their event arrives.

The activity currently does several things with out-of-date calls. After storing compares, it hands a `LabelScanUploadJob` to `util.enqueue`, but the class declares no `util` of its own. The vintage-change path passes the user vintage to the request builder through `addUserVintage`. The `RowIdParam` handler reads `evt.itemId`. `retryPendingUpload` passes `labelScan.wineImage` straight to `VintageUtils.toUri` and submits `LabelScanUploadJob2` with `toQueue.enqueue`. My reading is that the surrounding types have moved on: the job manager submits with `addJobInBackground`, the builder takes a generic `addInput`, the event exposes `rowId`, and `wineImage` is now an object whose path lives in `location`. I still need to check each of these against the real classes before relying on them.

For the queue, I'll give the activity a `util` property typed as `JobManager` whose getter resolves the app's configured queue through an entry-point lookup (`ViewFinder.getEntryPoint` with `ConfigProvider`, then `getConfig()`). The naming there is unclear, so I'll add a short doc comment saying what the property is for. A lazily evaluated getter keeps the lookup tied to the activity instance. I prefer it to a field set in `onCreate`, because the call site in the storing path may run before any explicit wiring. Keeping the name `util` leaves the existing call reading as it did.

`wineImage` may be null, so I use a safe call and pass `wineImage?.location` to `toUri`. The code already checks `null != uri`, so a missing image skips the upload branch instead of crashing. The `RowIdParam` handler keeps its behaviour: ids not in the adapter give -1 and are ignored. The public flag on `LabelScanUploadJob2` still depends on whether a user vintage exists. Nothing else in the file should need touching, though other callers of `retryPendingUpload` probably pass a queue of the same `JobManager` type.

A test should call `retryPendingUpload` with a null `wineImage` and confirm that no job is queued on that path. With a file-scheme location, it should confirm that one `LabelScanUploadJob2` reaches `addJobInBackground` with `isPublic` matching the presence of `userVintage`, and that an `ItemIdParam` is posted with the scan's local id. Posting a `RowIdParam` for an unknown id should leave the adapter untouched, and a known id should trigger a change notification for exactly that position.